Several classes still carry generic placeholder names for locals, caught exceptions and parameters, such as localInsets, localPoint, paramString and paramBoolean. These names hide what each value is for. Rename them to say what they hold, with no change in behaviour, so the layout and item code is easier to read and maintain.

In the TestSummaryScores constructor, a local Insets called localInsets is built with a left inset from getPadX() and zero on the other sides. It is then assigned to gridConstraints.insets twice, once before weightx/weighty are set and once again after fill and anchor. The name tells a reader nothing. The nearby comment says this padX left inset applies to every header up to the retake column. So I'm calling it headerInsets, which matches what the comment describes. The same kind of rename is going into AnimatedItem's ignored exceptions, HotspotItemAwt's sibling point and zb's setter parameters.

This is a rename only. I'm keeping the duplicate insets assignment and the new Integer(getPadX()) wrapper as they are, even though both could be tidied. Mixing behaviour-neutral cleanups into a rename makes review harder. The only risk is a missed occurrence, and the compiler will catch that. Existing behaviour stays the same, so no new test is needed. The header layout should look exactly as before.